The scroll-to-top helpers on the base activity have misleading names: getCurrentState and setCurrentState actually hold the list's accumulated scroll distance, and getStatusScreenHeight just returns the screen height. I want these accessors named for what they store, so the scroll listener's show/hide logic reads correctly.

Right now BaseScrollListener adds each dy from onScrolled to a per-activity total through BaseActivity.setCurrentState and getCurrentState. In onScrollStateChanged it compares that total against getStatusScreenHeight times two. If the total is below that, it calls hideMoveTop; otherwise it calls showMoveTop. The behaviour is fine, but the names hide it: "current state" suggests a scroll state constant, not a pixel offset, and "status" suggests the status bar is involved when the getter only returns screenHeight. I am renaming the three static accessors to getScrollDistance, setScrollDistance and getScreenHeight. I am not changing their bodies, and the listener only needs its call sites updated.

Renaming the field accessors is cheaper than restructuring them into instance methods. Any other callers of the old names across the project probably still need a look so they don't break. A test should pin the threshold at exactly twice the screen height, since the comparison is strict less-than. It should also pin that negative dy lowers the total.